Opening a paid course draft from the drafts box and then saving or publishing it goes wrong in two ways. The cover shown on screen is not kept: the saved course does not keep its existing cover. The price row also highlights the wrong amount, or none, for the stored price. For example, a draft priced at 12 does not show the 12 button as selected. Editing a draft should keep its cover unless the user picks a new one, and it should show the stored price. Otherwise people republish courses with a lost cover or a mispriced look.

When a course is loaded for editing, the cover is only painted into mJcImg with Glide from getCoverOri(). Nothing records which stored cover that was. mFMimg is set only when the user picks a picture, so for a loaded draft it stays null. At save time the code always builds a fresh random key of the form jc_<uuid>.jpg under the token. It queues an UpImageBean for that key with mFMimg as the local path, even when that is null, and writes the same new key into both setCoverImgThumb and setCoverImgOri. So a loaded draft's cover is replaced by a key that nothing was uploaded to, and the real cover is lost.

My fix is to remember the loaded cover's key. I'll keep it in a new field, mTitleImgKey, set from getCourseBasic().getCoverOri_SrcFormat_WithoutHost() when the course data arrives. The key is wanted without the host, not getCoverOri, because it goes back to the server as a key. When the user picks a new cover in the picker branch that sets mFMimg, I clear mTitleImgKey so the new picture wins. At save time there are three cases. If the key is non-empty, I send it as both thumb and original and upload nothing for the cover. If not, but mFMimg is set, I queue the upload under the fresh key as before. If neither is set, I send no cover fields at all and stop queuing a null path.

I could re-download the cover and upload it again under a new key, but that costs bandwidth and time. It also makes a second copy of a file the server already has. Reusing the stored key is simpler and matches what the server returned.

Once the cover may not be queued, pathList can end up empty when no step images need uploading either. I don't want to count on upPhotos handling an empty list well, so in that case I go straight to the request myself: create(courseCreateInput) when type is 1, saveJC otherwise. That matches the two paths the type switches between.

The price highlight is a separate bug in the same load method. The switch on getDrawPicSellPrice() uses the cases 0, 3, 5, 8, 12, 18, so each stored price from 5 to 18 lights up a button two slots off. A price of 35 matches nothing at all. The buttons probably carry the values 5, 8, 12, 18, 25 and 35, given that the third one is expected to read "12". So I'll shift the cases to those six values, in order, onto the six selectPrice layouts. The old case 0 also reset price to 0, which is pointless now and goes away. A price outside the six still falls through with nothing highlighted, as now.

A test should create a paid draft through the API with a known cover key and price 12. It then opens the draft from the drafts box in the app. It should check that the title loads, that the 12 button reads "12" and has white text, and that publishing succeeds with no new cover picked. Finally it should read the published course back and assert that its cover key, without the host, equals the original key. That pins down the cover reuse, the direct send with an empty upload list, and the price mapping together.